The Koin module that builds the task and approval view models no longer compiles. The view model constructors now use shorter, uniform parameter names, and the module still passes the old names. The factories need to use the current names so the app builds and injects correctly again.

The `uiModule` factories call their constructors with named arguments. `TaskViewModel` gets `getTasks`. `TaskDetailsViewModel` gets `getTaskDetails`, `taskStatusReporter` and `taskAttachmentDownloader`. `ApprovalDetailsViewModel` gets `getApprovalDetails`, `approvalStatusReporter` and `attachmentDownloader`. `ApprovalGroupsDetailViewModel` gets `getGroupApprovals` and `approvalStatusReporter`. The view models have probably been refactored to share the parameter names `getDetails`, `reporter` and `downloader`, and `TaskViewModel` now takes `getCompliances`. Named arguments that don't exist fail at compile time, so the fix is to rename them at the call sites. Dropping the names and passing positional `get()` would hide future mismatches, so I keep them named.

Each `get()` still resolves by type, so the injected dependencies should not change as long as the parameter types are the same. I should still check that the type behind `getCompliances` is bound in a module, because it may be new. `fetchProfile` stays as it is. A Koin `checkModules` test would catch any missing binding.